The profile test covers the "me" tab, the medal page and another user's page, but on that other user's page it only looks at the gifts tab. It never checks the moments (动态) tab, so a broken moments feed on someone else's profile would go unnoticed. I want the test to have 阿杰 post a moment through the normal publish flow first. Then, once 小鹿 is logged in and opens 阿杰's page, the moments tab should show that post. Moments are a main part of a profile, and what is shown should match what the backend holds.

Right now meTabMedalsAndAnotherUsersPageWithItsGifts opens the me tab through MeTestSupport.openMeTab(), which probably logs in a default user. It checks that 小鹿 appears, has 小鹿 send gifts to 10002 and checks the medals. It then opens 阿杰's personal home with Navigator.openPersonalHome and switches to tab 2 to read receiver_gift_number. Tab 1, the moments list, is never exercised. Also, nothing creates a moment for 阿杰, so even if I opened that tab the list would be empty and would prove nothing.

To seed a moment as 阿杰, I want to use the same path the app uses. I log in as 13800000002 through AuthModel, set text on CirclePublishViewModel.getInstance(), and await publish with an empty image list. I could insert a row directly into the stub backend, but that would bypass the publish screen's model, and the test is meant to show what the backend holds after real actions. The view model is a singleton, so I release it after publishing. That keeps its state from leaking into later code that reads it. Because the user has to change mid-test, I need a way to open the me tab as a given phone number. MeTestSupport.openMeTabAs("13800000001") is the new entry point for that and still needs writing. Before seeding, I stop and restart BackendServer so the moment lands on a clean backend. I need to check whether MeTestSupport's own setup already restarts it, because a second restart inside openMeTabAs would wipe the post.

On the page, I call selectTab(1) and idle the main looper for a second so the pager scrolls there, the same way the gifts check already does for tab 2. Then I use StartSupport.await, polling until the decor view's texts contain "阿杰的第一条动态". The moments feed loads asynchronously, so a plain one-time assertion would be flaky. After that comes the existing tab 2 gift check, unchanged apart from now running after the moments tab.

The moments list rows use a data-bound layout, qk. Its binding has to be registered in DataBinderMapperImpl so that inflating a row yields CircleItemBinding2 instead of returning null or throwing on the tag. I add the internal id 486, the switch case and the sKeys entry. I also take a screenshot of the page and of the first child of recycler_view so I can inspect how a row renders. The row screenshot is marked tmp and will probably go once the layout looks right.

The test should pin down three things. A moment published by one user through the publish model is visible on that user's page when another user views it. The moments tab shows the posted text. The gift counts on tab 2 are still correct after the extra navigation. The renamed test method makes the added coverage clear.